The dynamite service class keeps its measurement hub in a field called `a`, and dispatch code reaches through that opaque name to get the service connector. The field should have a descriptive name so that readers of the dispatch cases and other call sites know what they are touching.

In `DispatchTask.run`, cases 10 and 14 cast `this.third` to `AppMeasurementDynamiteService` and read its field `a` to call `serviceConnector()`. Both then call `checkThread` and `checkReady` on the connector. The name `a` says nothing about the field. What comes back is clearly the hub, because `serviceConnector()` is called on it. So I am renaming the field to `hub`, which matches the naming already used for `connector.delivery().hub`. This is a pure rename with no change in behaviour.

The declaration lives in `AppMeasurementDynamiteService`. Every other reference to `a` in that class, and probably in other classes that touch the service, has to be updated along with the declaration, or the build breaks. I also need to check that the class has no other member or local already named `hub` that could shadow the field or clash with it. No new test is needed beyond a successful compile and the existing dispatch tests still passing.